The custom views (SlideLockView, CircularProgressView, DistanceWidget, BatteryLevelView and others) read their XML attributes through a hand-kept StyleableAttrs class instead of the generated R.styleable arrays. That can drift from the declared attributes. The views should read their attributes straight from the resource definitions.

Each view now calls obtainStyledAttributes with an array from StyleableAttrs, for example StyleableAttrs.SlideLockView or StyleableAttrs.batteryLevelView. It then reads values by fixed numeric index, such as getColor(0, …) or getString(3). Those indexes only mean something if the array order matches what the code expects. If StyleableAttrs is kept by hand, a new attribute or a reordered declare-styleable can quietly shift the indexes. The fix is to pass R.styleable.<Name> and drop the StyleableAttrs import in every view. I keep the numeric indexes for now and update the SlideLockView comment so it names R.styleable.SlideLockView as the order to match.

The generated array is sorted by the build, and that order is probably not the same as the one StyleableAttrs used. So before swapping, I need to check every literal index in each view against its R.styleable array. Using the generated R.styleable_Name_attr constants would be more robust than literals. Once no caller uses StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with distinct values and check that each value reaches the right property, such as progressColor, titleText and batteryCircleColor.